The generated CORBA stub for the notification proxy pull supplier casts the results of `_request` and `_invoke` to `OutputStream` and `InputStream` in every operation. These are the types those calls already return, so the casts add nothing. They clutter roughly twenty nearly identical methods, draw redundant-cast warnings, and make the stubs harder to read next to the related stubs that are being cleaned up the same way. I want these casts gone across the whole stub, with every operation sending and receiving exactly what it does today on the wire.

Every remote branch in this stub follows the same pattern. It assigns `_os` from `this._request(name, true)` cast to `OutputStream`, writes any arguments, then assigns `_is` from `this._invoke(_os)` cast to `InputStream`, reads the reply, and returns. The surrounding retry loop, the `RemarshalException` and `ApplicationException` handlers and the `finally` that releases the reply stay as they are. The only thing I want to touch is the two casts in each method.

The casts are redundant because `ObjectImpl._request` already returns a portable `OutputStream` and `_invoke` already returns a portable `InputStream`. This only holds if the simple names `OutputStream` and `InputStream` in this file resolve to the `org.omg.CORBA.portable` types. I still need to check the imports before dropping anything. If either name resolved to a subtype, such as the `CORBA_2_3` portable streams, the cast would be a real downcast and removing it would break the build. Since the code reads and writes with plain `write_long`, `read_any` and the helper calls, it is probably the portable base types. The compiler will settle it either way.

I could add `@SuppressWarnings` or leave the generated code alone. Neither helps the reader, and the related stubs, `_PropertyManagerStub` and `_ExtInterfaceDefStub`, are getting the same treatment. There the redundant casts on `_request`, `_invoke` and helper `read` results are being dropped. Removing the casts outright in this stub keeps the family of stubs consistent. I will not restructure the methods, merge the duplicated retry loops or move the explanatory comments. That would make the cleanup harder to review and risk changing wire order.

I checked the edge cases the comments warn about, because any edit near them must leave them intact. In `get_filter` and `remove_filter`, the argument write sits between `_request` and `_invoke`. In `subscription_change`, the `added` sequence must be written before `removed`. In `try_pull`, the `Any` is read before the boolean. In `validate_qos` and `validate_event_qos`, `available_qos.value` is assigned from the reply only after `_invoke`. The attribute accessors keep their `_get_`/`_set_` operation names. Taking a cast off the right-hand side of an assignment changes none of this ordering.

The same edit repeats in each remote branch with the same shape. That covers `disconnect_pull_supplier`, `get_all_filters`, `try_pull`, `get_qos`, the lifetime and priority filter accessors, `_get_MyType`, `_get_MyAdmin`, `get_filter`, `set_qos`, `pull`, `connect_any_pull_consumer`, `obtain_offered_types`, `add_filter`, `subscription_change`, `validate_event_qos`, `remove_filter`, `remove_all_filters` and `validate_qos`. I should make sure I cover every occurrence so the file no longer mixes cast and uncast calls. The local `_servant_preinvoke` branches probably have their own casts, on the servant, which are needed. I will leave those alone.

Because the bytecode should be equivalent, the behaviour to pin down is that nothing observable moves. The file must compile cleanly, with no remaining redundant-cast warnings in it. Any existing round-trip tests for the proxy pull supplier should still pass, especially ones that exercise `try_pull`'s `has_event` holder, the QoS validation out-parameters and the remarshal retry path. If no such test exists, a small one against a mock delegate would help. It would record the operation names and the argument order written for `subscription_change` and `get_filter`, and guard this and any later cleanup.